Group messages are still built by passing the sender's user number and account id into the DTGroupIMMessage constructor at each call site. That identity belongs with the message type itself. Group sends should stop supplying it, and sending must keep working.

Right now sendGroupMessage in GroupIMMessageManager builds a DTGroupIMMessage with two values from AppInfo: getUserNumberLong() and getAccountId(), with the account id parsed through Long.valueOf. S3GroupMessageManager's sendGroupMessage does the same thing. This spreads knowledge of the sender's identity into every manager. The Long.valueOf call can also throw if the account id string is empty or not numeric. I'm switching both call sites to the no-argument constructor. The rest of each method stays as it is: the type mapping, setMsgObj, and setMsgId.

The javadoc says raw id and type are set to this user's own id and type in the group. I probably need to check that this still holds once the constructor no longer receives sender values. DTGroupIMMessage needs a no-arg constructor that either fills in the sender itself or leaves it to a later step. A test should confirm that a group message sent through both managers still carries the right sender user number and account id.